Several tooltips for items, ammo and upgrades promise things the mod does not do. The ammo bay description says a destroyed vehicle always drops its bay. Two upgrades claim remote control and a landing preview. Napalm shot is described as a burning explosion. The baton text says "every recruit" in range. Other entries are vague or misleading: the cannon, the structure piles, the scanner's click sequence and where the block scanner prints. Players act on these descriptions, so each one should describe what the thing actually does, and claim nothing more.

Every description in this loader goes through registerDescription, either with an item or with an ItemStack for a subtype. The ammo and upgrade texts come from string arrays matched by index. Nothing here changes behaviour. The problem is only that some strings describe behaviour other code does not have. I will treat each string as a claim and check it against the class it describes, and I will rewrite only the claims that fail.

The clearest failures are the two upgrades, currently "lets a remote control the vehicle" and "shows where shots will land". As far as I can tell, nothing in the vehicle code acts on either upgrade. I still need to look at the upgrade handling to be sure. Describing a feature in a more hedged way would still promise it. So I will describe only what is true of both: they fit a vehicle's upgrade bay. The same thinking covers the other claims. Napalm shot leaves lava rather than a burning explosion. Plain explosive shot explodes where it lands, which matches the wording of its siblings. An ammo bay is dropped often but not always, so "leaves its ammo bay behind" becomes "often leaves one behind".

Some other strings are true but too loose. The baton's "every recruit" suggests any soldier in range, when it probably means every soldier the holder is allowed to command. The 40 and 80 block radii stay as they are. The cannon line "fires shot on a flat path" says nothing useful. Naming the three shot types it takes (stone, fire and explosive) tells the player what to load. The structure generator entries say the pile "takes the resources it needs", which reads as if it drains the player's inventory. What happens is that a resource pile is placed and raises the building block by block. All six entries get the same wording, and the overland bunker's name is made consistent. The scanner needs a third right-click after the two corners, and the block scanner prints to the console rather than showing anything in game.

I considered giving the two unimplemented upgrades no description at all. I decided against it. Every other entry in the array has a line, and the arrays are matched by index, so leaving one out or reordering would shift the texts onto the wrong items. Keeping the array length and order exactly the same is the main edge case here. The same applies to the ammo descriptions array. I replace strings in place and add or remove none.

This cleanup reaches beyond this file. The block registration gives BlockBridgeExtender the text "Lays out and takes up a bridge". Its class comment says the same thing, and probably nothing drives that behaviour yet. Both should say it does nothing by itself. The resource pile block's description should match the new structure wording, so the pile and the item that places it tell the same story. If anything else quotes these texts, such as a manual or language file, it needs a look too.

A test should pin down the index mapping. It should check that the ammo and upgrade description arrays still have the same length as the subtypes they pair with. It should also check that the napalm ammo, the two bay-only upgrades and the baton subtypes 236 and 237 resolve to the new strings. A simple check that no registered description still contains "remote", "shows where" or "Lays out" would guard against the old claims coming back.